Right now the server helper can only tell us the base server address. Every request the app makes needs to carry the same identifying headers: app and OS version, device model, language, interface version, the phone's country, the located country and the session token. We also need a single place to get the upload location for images. Without these, calls either go out missing context or each caller builds headers its own way. That leads to inconsistent requests.

Today ApiUtils only has getBaseUrl, which reads the xcurrency.server system property and falls back to the default host. I'll add an upload location built from that base URL, so runs and tests that repoint the server also repoint uploads. The header map has to be built from a Context. appversion comes from the package manager's versionName. NameNotFoundException can't really happen for our own package, so I'll log it and leave the key out rather than fail the request. dv and device come from Build, the language code from AppSettings, and countryCode from the system locale. The interface version is a fixed "1.4".

The edge case is the located country. LastLocationStore uses "###" to mean it has no location. Sending that would look like a real country code, so I'll omit locateCountryCode entirely in that case rather than send a placeholder. The token goes in even when empty, because the server expects the key to be there. A HashMap is fine since order doesn't matter. The test should run under a Japanese locale qualifier and pin down four things: language is "ja", the token is passed through, locateCountryCode is absent before any location is stored, and it equals the stored value once LastLocationStore is set. Callers that assemble headers today probably need switching over to this, and that still needs a look.